The conmon feature logic decides what to do with a request handler by comparing its request state against bare integers such as 4, 5 and 6. Nothing in the code says what those numbers mean, so anyone reading or changing the state handling has to look up the handler to find out. The router and conmon client logic have the same habit. I want these checks to read as the named request states they stand for, across all of this logic, so the handling is readable and won't drift if the numbering changes. Behaviour must stay exactly the same.

In the conmon logic, the observer callback branches on `handler.getRequestState()` in several logic states. For the query phases, a state of 5 calls `progressRequests()`, and a state of 6 either checks `getError()` and the manufacturer versions or moves to `STATE_READY`. In the ready phase, both `QueryHandler` instances and members of `mActionHandlers` call `progressRequests()` on 4, 5 or 6. The one exception is a completed `FactoryResetHandler`, which notifies the listeners. The reply dispatch for component update handlers and action handlers calls `replyReceived()` only when the state is 4. Every one of these checks is a raw integer literal.

These are not tuning values. They are positions in the request handler's state machine, and they should be named once on the handler interface. The code already implies the meanings. 5 is the state that gets resent or progressed without completing, so I read it as incomplete. 6 is where `getError()` becomes meaningful, so I read it as complete. 4 is the state in which a reply is acted on, so I read it as awaiting a further reply. The router logic also checks 2 before calling `retrySend()` on a resource-availability callback, which is the awaiting-resources state. I'll compare against `IRequestHandler.REQUEST_STATE_INCOMPLETE`, `REQUEST_STATE_COMPLETE` and `REQUEST_STATE_AWAITING_FURTHER_REPLY`, and use `REQUEST_STATE_AWAITING_RESOURCES` in the router.

I considered a local set of constants in each logic class, or a switch over an enum. Local copies would repeat the problem in three places and could diverge. An enum would change the return type of `getRequestState()` and ripple through every handler implementation. That is a much larger change than this one, which aims to change no behaviour. Named int constants on the interface keep every comparison an exact substitution. The conmon client logic reaches them through `RequestHandler` rather than the interface. That probably works because the class inherits the constants, but it needs a look to confirm it resolves to the same values.

The main risk is the values themselves. Each constant must equal the literal it replaces, or a branch silently stops firing. Swapping 4 and 5 is the likely slip, since both lead to `progressRequests()` in the ready phase. It would go unnoticed there but would break reply dispatch. I also need to make sure the conmon logic can see `IRequestHandler`, either through an existing import or by adding one. The existing comment in the reply dispatch that mentions "state 4" should stay consistent with the awaiting-further-reply constant. Besides this class, the router logic and the conmon client logic need the same substitution, covering their checks of 2, 5 and 6.

A test should pin the numeric values of the constants, so that renumbering shows up immediately. Behavioural tests should drive a handler through each state and assert the outcomes. In the ready phase, 4, 5 and 6 should each call `progressRequests()`. A completed factory reset should notify the listeners. Completion during the second query phase should reach `STATE_READY` whatever the error. A reply should reach `replyReceived()` only in the awaiting-further-reply state.